PreferenceUpdateLambda.invoke() is harder to read than it needs to be. Several branches write a Boolean to the shared state through two temporary locals declared at the top of the method, which hides what each option does. The method should be simplified so each branch reads plainly, with every option behaving exactly as it does today.

Right now invoke() declares a c0_2 `state` and an Object `value` before the switch on `option`. Option 0, option 7 and the default branch each copy stateRef into `state`, put a Boolean in `value`, and then call `state.setValue(value)`. Option 0 then writes TRUE after `session.setNoticeSeen(true)`. Option 7 writes FALSE before `session.setAutoReconnect(false)`. The default writes FALSE before `session.setCompatMode(false)`. The locals carry nothing between branches, so they only add noise. I'll call `stateRef.setValue(Boolean.TRUE/FALSE)` directly in each branch and drop both declarations.

Each branch must keep the same order of the session call and the state write, because that ordering is observable. The other cases, 1 through 6 and 8, still need a look to confirm none of them reads `state` or `value`. If any does, removing the declarations won't compile. A test should pin down option 0, option 7, and an out-of-range option such as 9. It should check the resulting stateRef value and that the matching session setter runs.